The splash screen creates a new Volley request queue every time its view is created and never shuts it down. Each queue keeps its own worker threads, so navigating away and back, or rotating, leaves more threads running. The queue should end together with the view that created it. The splash activity's helper should also be able to ask the fragment itself for consent info.

Today `onCreateView` in `SplashFragment` calls `Volley.newRequestQueue(context)`, queues the status request and keeps only a local reference. `onDestroyView` runs `completeLoading()` and then `super.onDestroyView()`, but nothing stops the queue, so its dispatcher threads probably outlive the view. A shared, application-wide queue through `MyApplication` would also work. I prefer to tie each queue to the view, because that keeps the lifetime obvious inside this fragment. I store the queue in a nullable `requestQueue` field and call `requestQueue?.stop()` in `onDestroyView`. The call goes after `completeLoading()`, so the job is still cancelled and the bar still reaches 100 while the view exists, and before `super`. The null-safe call covers a destroy that happens without a matching create.

The existing comment says the result reaches the screen only indirectly, through the status store. Stopping the queue may drop a response that is still in flight, and whether that store copes with a missing response needs a look. The activity lambda currently calls `SplashFragment.requestConsentInfo(fragment)`. I add a member `requestConsentInfo()` that forwards to `requestConsentInfo(this)` and update the lambda to call `fragment.requestConsentInfo()`. A test should recreate the view several times and check that the number of live Volley threads stays stable, and that `stop()` runs on destroy.